The book shelf manager opens a Realm instance on every lookup, add or progress save and never closes it. Open instances pile up on the calling thread, and that leaks native resources. Each shelf operation should release whatever Realm it opens, and the results it returns should stay usable afterwards.

Today BookManager calls Realm.getDefaultInstance() inline. findBook, findProgress and addBook all do this, and none of them closes the instance. That means every call raises the thread's local instance count, and that count never goes back down. I plan to wrap each use in try-with-resources so the Realm closes when the method returns. That creates a catch for findBook. It currently returns a managed object, and a managed object becomes unreadable once its Realm is closed. So it has to return a copyFromRealm copy instead, the same way findProgress already does. Callers that counted on the returned Book being live or writable in a transaction probably need a look. addBook only needs the transaction to run inside a Realm it opens and closes, and the sync after the commit stays outside that block. addBooks, saveProgress and removeBook likely have the same inline pattern and need the same treatment. queryShelfByTime also needs checking for managed results escaping a closed Realm.

The test reads Realm.getLocalInstanceCount for the default configuration before it starts. It then runs addBook, addBooks, saveProgress, findProgress (asserting non-null) and removeBook. At the end it asserts the count is unchanged, which pins down that each of those calls closes what it opens.